Several identifiers in the game read as if they mean something they don't. The font loader's parameters carry a stray "2" suffix, which makes them look like second copies of the atlas's own tables. The button constructors take "offset" and "onset", which sound like positions rather than texture regions. The storage getter is called getString2, the stats holder is called frameTimer, and the flag that silences the click sound is called debug. Anyone reading or extending the code is misled. Names should say what each thing is, and behaviour must stay exactly the same.

The font atlas fills its lookup tables in two static helpers. loadLetters takes a TextureRegion array named charRegions2 and a raw HashMap named charMap2. It stores 26 capital-letter regions cut from row 0 of fontTexture at indices 0 to 25, plus a space region at 26, and maps each one-character key to its index as a string. loadSymbols takes symbolRegions2 and symbolMap2 and fills them with capitals, lowercase, digits, five punctuation and space entries, up to index 67. The comments call the destination arrays charRegions and symbolRegions, so the "2" suffix on the parameters suggests duplicates of those fields. It leaves a reader unsure whether the helper writes into the field or into something else.

Each helper only fills whatever array and map it is handed, so neutral names like regions and map say exactly that. I considered two alternatives. One is to drop the parameters and write into the static fields directly. That changes the signatures and the call sites for no behavioural gain. The other is to give the parameters the same names as the fields. That would shadow the fields and make the confusion worse. Generic names that differ from the fields are the clearest choice. Parameter names don't affect callers, so the call sites of loadLetters and loadSymbols need no edit.

This is a pure rename, so the edge cases are about missing an occurrence. Every store into the array and every put into the map in both methods has to switch to the new names. A single leftover reference to the old names would fail to compile, which at least makes a miss loud. Nothing about the indices, the pixel offsets or the key format changes. The note that lowercase text draws nothing with fontSet 1 stays true, because loadLetters still keys only capitals and space. The raw HashMap type stays as it is, since tightening it is a separate change.

The same cleanup reaches other files. The three button classes rename their constructor arguments from offset and onset to offRegion and onRegion. Because those names now match the fields, the assignments must keep the explicit this. qualifier. The constructor body also reads offRegion when it sets currentTexture. That unqualified read now resolves to the parameter, which has just been copied into the field, so the value is unchanged. Storage.getString2 becomes getString, so every implementer, including GameActivity, and every caller in PlayButton, GameStats and LoadTask has to move with it. Other implementers of Storage probably exist and still need a look. LoadTask's constructor argument is renamed too.

GameApp.frameTimer holds a GameStats, so stats is the honest name. Options.debug only gates the click sound, so muted describes it. Both are public static fields, so I have to find every reader across the project and the tests, not just the files I happen to edit.

For tests, the existing activity tests already exercise preferences through getString2 and read bests through GameApp.frameTimer, so they should be updated in step and then pass unchanged in meaning. To pin the font work down, a test should check that after loading, the letter map gives "0" for "A" and "26" for " ". It should also check that the symbol map gives "52" for "0", "66" for "?" and "67" for " ", and that no slot in either region array is left null.